StakeFieldPresenter refers to its RxJava disposable container and its relay factory through opaque names (a_2, q1, f). The code reads as unclear and likely doesn't match the library's real API. It should use the proper CompositeDisposable and relay create/clear calls, like the other presenters and view models.

Right now the presenter imports io.reactivex.disposables.a_2 and builds its disposables from it. It creates inputRelay through c_2.q1() and empties the container in reset() with f(). These names say nothing about what they do. They also don't match the RxJava and RxRelay surface that the rest of the code is moving to: CompositeDisposable, create(), clear(). The same rename is happening across BaseStreamingPresenter, BaseViewModel and CompetitionEventFilterViewModel, so this file should follow.

I'm mapping a_2 to CompositeDisposable, q1 to create and f to clear. That matches the other files, where f() sits in the lifecycle teardown and c() is the add. I'm using clear rather than dispose on purpose. clear lets the presenter keep adding subscriptions after reset(), while dispose would leave the container unusable for later additions. The c_2 type itself stays as it is because its real name is unclear and the other files keep it too.

Behaviour shouldn't change. A test should check that reset() empties text and cursorPosition and cancels existing subscriptions, and that new subscriptions still work after reset().